The list of completed unlock/dispatch tasks can crash. It fails when the server returns a response with no data or no result list. A request can also still be running after the screen is destroyed. The screen should tolerate empty responses and not act after it is gone.

Right now UnlockDoneFragment starts a request through MtopMgr with an MtopSubscriber for DepartTaskResponse. In onResult it calls response.getData().getResult() straight away. If data is null, that throws a NullPointerException. If the result list is null, it probably fails later when the code appends it to the shown entries. The subscription in mSendDoneSubscription is also never cancelled. That means onResult can run after the fragment is destroyed and touch views or an adapter that no longer matter.

I'll make onResult return early when either getData() or getResult() is null. That leaves the appended list unchanged, which seems better than clearing what the user already sees. I'll also override onDestroy to unsubscribe mSendDoneSubscription when it is non-null and still subscribed, then call super. The success path stays the same. A test should feed a response with null data and one with a null result and expect no crash and an unchanged list. It should also check that destroying the fragment unsubscribes a pending request.